Every league-page test (blog, filters, standings, player stats, pre-event) opens with the same eight-line navigation: go to the Sports tab, wait for and tap Football, wait for and tap Premier League. Any change to how a league is reached means editing each copy. I want that path written once and shared, and each test should read as what it checks.

In LeagueBlogTest, theBlogTabListsTheLeaguesArticles starts the shell and then does the navigation inline. It idles 2000 ms, taps "Sports" on the decor view, looks up SportsFragment's view, finds R.id.tabs, waits for and taps "Football", then waits for and taps "Premier League". LeagueFiltersTest, LeagueStandingsTest, LeaguePlayerStatsTest and PreEventTest carry the same block word for word. I'll move it into one helper in the browsing package that takes the shell activity and returns the Sports view, which then holds the league page. Every test keeps its own assertions on that view, such as waiting for "Blog".

I could give the helper only fixed values, since every caller uses Football and Premier League. Instead I'll make sport and league parameters that default to those two strings, so a later test can open a different league without another copy. After the move, R and SportsFragment are no longer used in this file, so their imports go. LeagueStandingsTest and LeaguePlayerStatsTest still use R for rv_league_view, so I'll check each file's imports separately. The assertTrue waits inside the helper keep the current failure behaviour. The tests should pass unchanged, because only the setup moves.